Once any lookup of an unrecognised error id has happened, asking for a custom internal error by its detail code can give back the wrong error id. ERR_INTERNAL's id has been overwritten, so callers see the stray id instead of -10006. Internal-error lookups should always report -10006, whatever lookups came before.

Today getErrorConstById falls back to the shared ERR_INTERNAL constant when mMap has no entry for the requested id, and it overwrites that constant's errorId with the unknown id. getCustomInternalErrorConst then passes ERR_INTERNAL.getErrorId() back in as the lookup key. After one lookup of, say, -99, that key is -99. It is still missing from mMap, so the call falls through to the fallback again and returns ERR_INTERNAL still carrying -99 rather than -10006. The fix in getCustomInternalErrorConst is to look up the literal -10006 instead of reading the mutable field.

The literal alone is not enough, though. The known-id path returns mMap's constant without touching its errorId, and that is the same ERR_INTERNAL object whose id was overwritten. So in that branch I also assign errorId back to the requested id, which is probably the map key and so the constant's own id; this undoes the overwrite. The fallback mutation itself stays, because I am keeping the shared-constant behaviour callers rely on. I also update both comments. A test should look up -99, then call getCustomInternalErrorConst with some detail code, and check that the id is -10006 and the detail code is the one passed in.